The Google sign-in test for an e-mail that already has an account only checks the happy path: typing the right password on the confirm-password step links the accounts and opens the next screen. Nothing checks what happens when the user types a too-short password or a wrong one first. Each refused attempt should show exactly one error banner with its own message, with no duplicates and no missing banner. The correct password should then sign in without adding any banner. Otherwise a user retrying a password could see repeated, missing or stale errors.

Today aGoogleSignInOfAnExistingAccountIsLinkedWithItsPassword checks the forgot-password link's position and underline. It then sets "secret-1" and taps the confirm button, which it looks up inline through confirm.requireView(). It waits until an activity is started, asserts that the activity is SolnoMexActivity, and asserts that the authentication data source holds tokens. Banners are never collected, so an attempt that shows no error, shows two, or shows one on the successful tap would all pass.

I want to cover the refusals inside the same flow rather than in a separate test. That way the right password is typed on the same step after two failed tries, which is how a user would hit it. I'll look up the confirm button once from the step's view and reuse it. I'll collect banners with composition.bannersOn on the activity's content view. Then I loop over "abc" and "wrong-1": set the text, tap with a real finger through composition.tap, and wait until at least one or two banners exist. The `>=` wait stops at the first banner. So after each wait I also advance the main looper by five seconds, letting any late duplicate arrive before the next attempt. I do the same after the successful tap, so a banner raised during sign-in would still be caught.

The real check is one exact equality at the end. The banner texts, cut before " (#", must equal the app's pdp_login_wrong_password string followed by "Please confirm your password.", in that order. That fixes both the count and the messages, and any extra banner fails it. The existing asserts on the started activity and the stored tokens stay. I'll move the comment about the step lying over the sign-on screen up to where tapping begins, and widen the doc comment to describe the two refusals. The app-side behaviour that produces exactly these banners probably needs a look elsewhere.